Submitting an evaluation for order 3003 shows "订单已评价" and closes the screen, but nothing proves the review was stored. Reviews a buyer writes should actually appear afterwards, on the order's review list and on the reviewed goods' own review list.

Today the evaluation test for order 3003 only checks the toast and that SelectEvelauteShopActivity finishes. A backend that drops the submitted review would still pass. I want to open EvelauteActivity for shopid 3003 with type "order" and check that the written texts "面料舒服,尺码标准" and "颜色很正" appear. I also want to check that "这件很合身,会回购" does not appear there, which is probably canned or other-order content, so the list must come from what was saved for this order. Then I open EvelauteActivity for goods id 507, with no type, and expect the new review to appear on that product's list too.

That needs a List import and the existing Screens.texts and Screens.open helpers. The fake data layer likely has to persist submitted reviews per order and per goods. That still needs a look.